The hand-maintained protobuf-lite message classes, ConnectRequest among them, use meaningless local and parameter names. Setters take `str` or `z`, the size computation juggles `i`, `i2` and `d`, and the parse loop keeps a `subBuilder2`. This makes the code hard to review and to compare with the conventions of generated protobuf code, and it makes mistakes easy to miss. The names should describe their roles, as in value, size, dataSize and total, so the code reads clearly. Behaviour, public signatures apart from parameter names, and the serialized output must stay exactly as they are.

ConnectRequest works correctly today, but its internals are hard to read. The private setName(String str) checks its argument with Objects.requireNonNull, sets bit 16 in bitField0_ and stores the value in name_. The existing comment relies on that order: a null argument throws before anything changes. setEnabled(boolean z) sets bit 8 and stores enabled_. The Builder versions call copyOnWrite() and then forward to the instance. getSerializedSize returns the memoized value through `i`, builds up a total in `i2` by checking each presence bit in turn, and then stores and returns `d`. In the parse loop, tag 18 uses `subBuilder2` to merge a newly read Span into an existing details_.

None of these names says what the variable is. `i` and `i2` look like loop counters. `d` looks like a double. `subBuilder2` suggests a first sub-builder that does not exist in this branch. Code in this protobuf-lite style usually calls setter arguments `value` and builds the size up in a data-size accumulator. Matching that convention makes each class easier to read beside the others and easier to check field by field.

I am renaming only, not restructuring. The code itself suggests tidier shapes, such as dropping the redundant `0 +` in the first accumulation or folding the sum and the memoize into a single line the way PageBatch does. Each of those changes the form of the code, and that makes a rename harder to review. I leave the structure, the bit masks, the field numbers, the order of the compute calls and the requireNonNull-before-bit-set ordering exactly as they are. The comment in setName stays accurate after the rename, because it names name_ and hasName, not the parameter. For the tag 18 branch, `detailsBuilder` matches the field it rebuilds. The Span is still read into details_ first and then merged through the builder when bit 2 was already set.

The edge cases are mostly about not changing behaviour. The memoized value still uses -1 as the "not yet computed" marker. Each field still adds its size only when its presence bit is set: 1 for info, 2 for details, 4 for payload, 8 for enabled, 16 for name. Unknown fields are still added at the end. Renaming a Java parameter does not change any call site, so the public Builder methods setName and setEnabled stay source- and binary-compatible. I have to take care that a new local does not shadow a field. `size`, `dataSize` and `total` do not clash with anything in this method, and `value` in the setters does not hide any field that the setters use.

The same cleanup goes across the sibling message classes so the convention is the same everywhere. PeerMessage gets setReliable(value) and the same size locals, and its string reads become `s`. PageBatch's `size2` becomes `dataSize`. PageRecord's builder setters take `value`, and its stats merge uses `statsBuilder`. Other message classes probably need the same pass, and I will check each one for leftover single-letter or numbered names.

A test should confirm that nothing observable changes. Build a ConnectRequest with all five fields set, serialize it, and check that getSerializedSize equals the length of the serialized bytes, both on the first call and on the memoized second call. Round-trip the message through parseFrom. Also parse input that has tag 18 twice, to check that details_ still merges rather than replaces. Finally, check that setName(null) throws and leaves hasName false.